The update-profile screen names its fields poorly. The UserProfile being filled in is called `loader`, and the ApiClient is called `userSession`. Code that reads the submit flow is misleading as a result. These fields should get names that say what they hold, and the same cleanup should be applied to similarly misnamed members elsewhere. The point is to make the code easier to follow without changing behaviour.

In SubmitClickListener.onClick, the typed name, email and company are copied into `form.loader` before the email is checked against `Patterns.EMAIL_ADDRESS`. On success it calls `form.userSession.registerUser(form.loader, new ProfileUpdateCallback(form), "")`. Neither name fits. `loader` is a UserProfile, not something that loads, and `userSession` is an ApiClient instance. I am renaming the fragment's fields to `profile` and `apiClient`, and the listener's references follow from that.

This is purely a rename. The copy-before-validate order, the email-only check, the error icon and the empty phone argument all stay the same. The comment in the listener mentions "loader", so it has to change as well. Because the fields are public, I need to look for any other readers of `loader` or `userSession`, probably ProfileUpdateCallback among them. In the fragment, I am also renaming the `onCreateView` inflater parameter from `v` to `inflater` and updating `apiClient.getPhoneNumber()` in the prefill. The same clean-up applies to other screens, such as the refer page fields the MenuPagesTest reads and `viewModel.apiClient` in the settings listener, so those tests need updating too. No new test is needed beyond existing ones still compiling and passing.